The rate card resources read body text styles from BodyTypography as a style set that has body, heading and label styles, under the names primary, secondary, typography and styles. BodyTypography exposes only single tokens such as medium, small and body, so those reads don't resolve. They need to resolve to the existing body tokens.

BodyTypography currently hands out individual TypographyTokens, and body is an alias for medium. The rate card resources want a set of styles rather than a single token: a body style, a heading style and a label style. They read it as a primary set, a secondary set, and as typography or styles. I'm adding four composable getters that build BodyTypographyStyles from tokens the project already has. Primary uses medium for body and small for label. Secondary uses small for both. The heading in both sets comes from Tokens.typographyTokensOf().semanticTypographyHeadingMedium. I'm making typography and styles plain aliases of primary, following the same pattern as body aliasing medium, so I don't define any new styles that could drift apart from the others.

These getters must stay @Composable because medium and small are composable reads. Each call creates a new BodyTypographyStyles, which is cheap. A test should check that primary's body() equals medium's textStyle and secondary's body() equals small's. It should also check that both label styles are small, and that typography and styles return the same styles as primary.